Many game tests end by checking that a screen closed itself and then opened the right next screen. They do this with the same two assertions copied into every test. We want one readable check for this, so each test states plainly which screen comes next and the copies stop drifting apart.

Right now many tests in the Pancho, Simpson, Facil and Secret suites end by asserting `isFinishing` on the activity. It then calls `siguiente(activity)`, which builds the next Activity from the started Intent, and compares that activity's `javaClass` with an expected class. This pair appears over a dozen times, so the real intent of the test, "this screen finishes into X", gets lost in boilerplate. I'll add an extension on Activity in the shared test helpers file, next to `siguiente`, `escribir` and friends. It takes a `KClass<*>`, because the tests already write `Pancho3::class`, and FacilTest passes its `fin` value as a KClass to `.java`. That fits better than taking a `Class`.

The helper keeps both checks in the same order. It asserts finishing first, then that the class built by `siguiente` equals `pantalla.java`. So failures stay as specific as before. The helpers file needs to import `assertTrue`, `assertEquals` and `KClass`. The callers then drop their `assertTrue` import where it is no longer used, as in PanchoTest and SimpsonTest. SecretTest still uses `assertTrue` elsewhere, so its import stays. The test files themselves are the coverage: they should pass unchanged in meaning.